The detail page of a series shows no per-episode ratings. Users who keep the IMDb ratings setting on want to see, season by season, how each episode is rated. That helps them choose what to watch next or skip weak episodes. Movies should not get this row. When the setting hides ratings of unwatched episodes, those episodes should stay unrated. The row needs to show while ratings are loading and say why, when none could be fetched. The ratings come from TMDB's per-episode vote averages.

Today MetaDetailsViewModel.load records the content id and starts loadJob. Once a meta arrives it kicks off the TMDB enrichment, shuffle, comments, the library entry and the watched state. Nothing fetches episode ratings, so the UI state has nothing to show. My plan is to start one extra coroutine at the same point in the meta flow. I keep it in its own ratingsJob and cancel it before each relaunch, so once a reload or a switch to another series delivers its meta, the earlier ratings job no longer runs. I gate it the same way the screen does: the meta is not a MOVIE, and detailImdbRatings.showEpisodeRating(true) holds. That way no network work runs for a row that won't be drawn.

The actual work goes in app.sync.MetaDetailsTask.loadEpisodeRatings. Its helpers reach back into the view model for a few things, so the view model has to expose them: mediaType (captured in load), mediaId (backed by contentId), and contentType(meta). It also needs resolveCachedId, which pulls the IMDb id out of plain or "tt123:1:2" episode ids via AppHelpers.parseContentIds. Finally it needs a TmdbService and an IdMapper, both built on tmdbMetadataService.api. I build IdMapper once per view model so its 30-minute season cache and the shared in-flight fetches cover repeat loads of the same show. The alternative is calling IdMapper inline, but then I'd have to repeat the loading and error bookkeeping in the view model.

Edge cases to handle:
- A series with no TMDB id and no IMDb id should end with empty ratings, not an error.
- Season 0 (specials) is skipped.
- Episodes with a vote of 0 count as unrated.

A test should pin down that series tt6 resolves through /3/find to show 66. Season 1 should then render 8.44 and 9.75, and season 2 should render 6.5. No call should go out for season 0, and a movie should make no ratings requests at all.